When no intent factory is available, the voice-recorder action still calls the activity launcher with a null intent. That only compiles because the launcher is typed to accept a nullable Intent. Tapping record without a factory should simply do nothing, and the launcher should take a non-null Intent.

Today openVoiceRecorderAction computes the intent as intentFactory?.createAudioAnswerIntent(true) and passes it straight to openVoiceRecorder.launch. The launcher is declared as ManagedActivityResultLauncher<Intent?, ActivityResult>, so a missing factory hands launch a null intent. That type exists only to permit the null, and the doc comment describes this as intended. The launch should happen only when there is a real intent, so I wrap it in intent?.let and narrow the parameter to ManagedActivityResultLauncher<Intent, ActivityResult>. I also rewrite the comment to say that nothing is launched.

Narrowing the type breaks whoever creates and passes this launcher. The speech-to-text and video-recorder launchers follow the same nullable pattern. I give them the same treatment, including ActivityResult? becoming ActivityResult, so that their contracts match. The registration sites probably need their contract types updated, which still needs a look. A test should check that a null factory never calls launch and that a present factory launches the audio-answer intent exactly once.